Several of our Robolectric job test classes each carry their own private copy of the same small helpers. One finds a screen's WebView by the "webViewWebSite" view name. One collects a log tag's messages from ShadowLog. One takes the last entry of the results list. The copies have drifted in name (webView, webOf), and the lookup of the last result is sometimes written out inline. I want every test class to use one shared version of these helpers from the common test support. That way the view name and the log and result lookups live in a single place, and new tests do not copy them again.

Right now this test class has a private static webView(Activity) that casts AppRun.view(web, "webViewWebSite") to WebView. Every test here uses it: the home and board pages, the customer center, the alert and SSL question test, and the notice pages after the popup list closes. StartAndLoginJobsTest has an identical helper. ThirdPartyJobsTest has the same thing under the name webOf. GameFeaturesJobsTest does the cast inline inside loginOnPage. So there are several copies of one idea spread across classes, each with the view ID hard-coded. If that layout ID ever changes, every class has to be edited.

The same thing happens with logs and results. StartAndLoginJobsTest and GameFeaturesJobsTest each build a list of messages from ShadowLog.getLogsForTag. ThirdPartyJobsTest has a lastResult() that reads the tail of AppRun.results(). Other places write AppRun.results().get(AppRun.results().size() - 1) inline. AppRun is already the shared harness: it has view, follow, find, fetchPage, playPage and results. That makes it the natural home for webView(Activity), logs(String tag) and lastResult().

I could put the helpers in a shared base class for the tests. I would rather not, because the tests already call AppRun statically everywhere, and a base class would add inheritance for a few one-liners. Keeping them as AppRun statics matches how view and results are already reached.

For this class the work is mechanical. I delete the private webView and replace each call with AppRun.webView. The page(WebView) helper stays private, because it is specific to this class: it cuts the URL after "/pgp4" and before "?appdata", if any. The other classes lose their copies as well. I also drop the imports that become unused, namely ArrayList and ShadowLog where only the removed helpers needed them. I should check that List is still used in those files before touching its import. In GameFeaturesJobsTest it still is, for count and for the lists from follow and received. AppRun.lastResult has to behave exactly like the old expression. On an empty results list it would throw just as before, and I am not adding a guard. AppRun.logs has to return every message, because the retention and first-time counting loop in StartAndLoginJobsTest depends on it.

No new test is needed, since this is a refactor of test support. The check is that all the affected job test classes still compile and pass unchanged. In particular the page paths must still match, such as "/pgmp/webviewlib/home.jsp" and notice.jsp, and the IGAWorks "retention App_Start" counts must stay the same. That shows the shared helpers resolve the same view and return the same log and result data as the local copies did.